The saved-Instagram screen's fragment is harder to read than it should be, and it does not follow the naming used elsewhere in the app. A local variable in `getFileNames` carries an `m` prefix, which by convention marks member fields. The delete menu handler wraps its whole body in a pointless extra pair of braces, so everything sits one level too deep. I want this tidied as part of a wider naming cleanup across the project. Nothing a user sees should change: the listing, the delete confirmation, and the "please select images/videos" toast must behave exactly as they do now.

In `getFileNames` the fragment builds a root path from external storage plus the `folderName` string resource. It then lists the "Instagram" subfolder under that path. The local holding the root path is called `mRootPath`. The `m` prefix conventionally means an instance field, so a reader could look for a field that does not exist. I will rename it to `rootPath` and update its one use when the `instaDirectory` File is built.

The larger readability problem is in `onOptionsItemSelected`. The branch for `R.id.delete_insta` with `deleteClickable` set opens a bare block, and everything inside it is the real logic. That logic checks `dataAdapter != null && dataAdapter.hasSelection()`. If true, it clears `deleteClickable`, builds the "N Items/Item will be deleted" message and shows the `MaterialAlertDialogBuilder` confirmation. Otherwise it shows the toast. The extra braces add nothing. No local is declared in that block that would need a narrower scope, so they only push the whole dialog setup one indent deeper. Removing them and outdenting the body is the smallest fix.

The one thing I must check closely is the dangling `else`. The toast `else` follows the closing brace of the `if (dataAdapter != null && ...)` block, both inside the extra braces today and directly in the `else if` branch afterward. So it stays bound to the selection check, not to the outer `item.getItemId()` chain. No selection still means the toast. A selection still means the dialog, or nothing if `getContext()` returns null. The positive and negative listeners keep their bodies word for word. That covers the loop over `dataAdapter.getSelection()` that deletes and logs each file, `showInterstitialAd()`, resetting `deleteClickable`, `deselectAll()`, `showOrHideSelectionItem()` and `updateDataAdapter(true)`. I am moving text, not reordering it. The comments about deleting by position before deselecting, and about the reload making failed deletes reappear, stay attached to the code they describe.

I considered going further and pulling the dialog construction into its own helper method. That would also remove nesting. But it changes the file's structure more than the goal needs, and it splits a flow whose ordering comments are easier to follow inline. I also left the string literals and the `deleteClickable` handling alone, because this work is about names and layout only.

The same naming pass touches other files. In `StatusesFragment`, `QUERY_URL` becomes `queryUrl`, and the listener parameter `s` becomes `key`. Every other reference to the old names in that class, probably including the request in `getData`, has to be updated too, or it won't compile. `NetworkUtils` gets the `Responce`/`staus` spellings fixed and clearer local names. `StatusDTO` renames `cago` to `displayTime`. All of these are locals, parameters or private fields, so no callers outside their classes should need changes, though I will still let the compiler confirm that.

Since the behavior is meant to stay identical, the tests should pin down the current behavior. With no selection, tapping delete shows the "please select images/videos" toast and no dialog. With one item selected, the dialog message reads "1 Item will be deleted", and with several it reads "3 Items will be deleted" for three. Confirming deletes the selected files, clears the selection and reloads from disk. Cancelling clears the selection and deletes nothing. A second tap while the dialog is open does not open another. The saved listing should still come from the Instagram subfolder under the configured root folder.